Our SharedPreferences calls open "User_Login", "User_Data" and similar files with a bare 0 as the mode. A reader has to know that 0 means private. We want every such call to name the mode explicitly so its intent is obvious, with no change in behavior.

UserSession.isLoggedIn reads "user_name" from "User_Login" and "user_server_token" from "User_Data", opening both with a literal 0. MyApplication does the same when it clears user data and in its onCreate "remember" check. ServiceActivity does it when it writes login results and reads "firebase_token". There is even a comment in MyApplication explaining that mode 0 keeps the file private, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the meaning readable, and the explanatory comment can go.

In UserSession I need to import android.content.Context, since the class only has SharedPreferences imported today. Activities can use the inherited MODE_PRIVATE without a prefix. I should still check the remaining files for other getSharedPreferences calls with 0. A test should pin down that isLoggedIn still returns false when either stored value is blank and true when both are set.